When a download item gets its local file attached, the shared lambda's case 9 does nothing. It only holds a note saying it moved elsewhere because nothing creates it. Now something does need it. The item should be updated with the file's absolute path, the file's SHA-256 fingerprint, a name string and a copied list, so that later stages can locate and verify the file.

Today StatefulLambda's switch has no case 9. It has only a comment saying the code moved to StatefulLambdaUnreachedCases, since nothing in the tree created that variant. The new call site builds this lambda with tag 9 and three captures. capture1 is a String, capture2 is the File and capture3 is a List. The argument is the DownloadItem being transformed. I am restoring the case here, not routing through the unreached-cases class, because this path is now live and belongs with cases like 10.

The body reads the absolute path, computes the fingerprint and returns DownloadItem.copy. The copy carries the path, the fingerprint, str2 and CollectionsKt.toList(list2), and keeps every other field through the 9355263 default mask. toList takes a snapshot, so later changes to the caller's list do not leak into the item. For the fingerprint I am adding a small FileUtils.fingerprint wrapper over UploadStoreKt.fileHash. That keeps the hashing in one named place instead of reaching into upload code directly. The case needs java.io.File imported.

Hashing reads the whole file, so a missing file probably makes fileHash fail. That needs a look. A test should check the copied fields, that the fingerprint matches fileHash, and that the list stays independent of the caller's list.